The composable lambdas in app.ui.components, WelcomeBalanceLambda among them, route their captured-value null checks through a project-local helper, NullChecks.checkParameter, which puts the name first and the value second. The rest of the app uses Kotlin's standard runtime null check. We want every such check to use that standard call, so behaviour and failure reports match across the app and the one-off helper can stop being a dependency.

Right now WelcomeBalanceLambda's invoke reads six captured strings: welcomeText, phoneNumber, balance, dueBalance, balanceDescription and balanceData. It passes each one to NullChecks.checkParameter with a "$name" label first and the value second, then calls ComposeUtils.updateChangedFlags with changedFlags | 1. The modifier is deliberately not checked. The cause is simply that these classes import checks.NullChecks and not kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes its arguments the other way round, value first and name second. So I can't just swap the class name. Each call has to swap its arguments too, otherwise the label would be checked and the real value passed as the name. I keep the same "$..." labels so that failure messages still name the same captured values. I also keep the order of checks and the unchecked modifier exactly as they are.

The same swap applies across MessageBannerLambda, TextButtonLabelLambda, CallbackInvokerLambda, DeferredContentLambda and SOSRecargaApplication, which uses a similar kotlinrt.NullCheck. Further files probably need it too, so I'll search for leftover uses of both helpers. A test should pin down two things. First, a null welcomeText should throw, and the message should name "$welcomeText". Second, a null modifier should still pass through without a check.